On Android 12 and newer, sharing through the chooser sometimes hands stale data to the share receiver. A second share in the same session can deliver the bundle from the first share instead of the latest one. Separately, a multi-image share can carry over the song, album and single image URL left from an earlier regular share dialog, so the receiver gets mixed content. Each share should deliver only the data for that share, on every Android version, so that what gets shared matches what the user picked.

In both places where a broadcast PendingIntent for the chooser is built, the code branches on SDK level. Below Android 12 it passes FLAG_UPDATE_CURRENT. On 12 and up it passes only FLAG_MUTABLE. The PendingIntent always uses request code 0 and an equivalent intent, so a second call returns the existing PendingIntent. On 12+ there is no FLAG_UPDATE_CURRENT, so the extras are not replaced and ShareChooserReceiver gets the first bundle. The comment already says FLAG_UPDATE_CURRENT is what makes the newest bundle arrive, but that is only true on the older branch. The fix is to OR FLAG_UPDATE_CURRENT into FLAG_MUTABLE in both builders. FLAG_MUTABLE still has to stay so the chooser can add the picked component. I'll reword the comment to say the update behaviour applies on every version. I prefer this over giving each share a unique request code, because that would leave stale PendingIntents piling up and would change behaviour on older versions too.

The second issue is in showMultiImageShareDialog. It sets shareText, title and imageUrls, but it leaves song, album and imageUrl alone. Its Javadoc even says earlier values remain and get bundled by shareToChooser. So a multi-image share that comes after a song share carries the song fields along. I'll null those three fields at the start and update the doc to match. I should check whether showShareDialog clears imageUrls in the same way. It probably needs the same treatment, but I'm only confirming that path for now.

Tests should pin down two things. First, on API 31+, two shares in a row deliver the second bundle to the receiver. Second, a multi-image share made after a song share delivers no song, album or imageUrl.